The sync controller's timing and sizing rules are scattered as bare numbers: the 15 s headless-pass limit, the 3/15/30 s and 2 s pull cadences with their 2- and 10-minute windows, the 128-row page, the 128-answer / 10 s work quantum, the 5 s backend retry ceiling for an unsent safety stop, and the three-in-a-row threshold for deferred outcomes. Several values appear in more than one place and must agree, and nothing ties them together. Give each tuning value one named home so it can be read, reviewed and adjusted in one place. Behaviour must not change.

Right now ControlSync encodes its policy as literals at each use. The headless pass is wrapped in withTimeoutOrNull(15_000L). The pull cadence picks 3_000L when recording without RTM, 15_000L when recording, 30_000L when nothing is owed, and otherwise 2_000L while the time since the later of the last kick and the owed change is under 120_000L, or under 600_000L while the ledger still has a newest safety row. The work quantum starts budget at 128 and stops at 10000L. The ledger page is requested with 128 and a page shorter than 128 resets the cursor to 0. The retry path caps the pull lane at 15000L or 3000L while recording and the backend lane at 5000L while a stop is unsent. The asides check returns false while there are fewer than 3.

The trouble is that some of these are the same decision written twice. The recording ceilings in the retry path are the same 15 s and 3 s as the recording cadence, and the comments say so, but only by convention. The 2 s fast cadence also appears twice. If someone tunes one copy the other drifts silently. Other classes in the project are getting the same treatment, so I want ControlSync to follow the same naming style.

I'll introduce named constants and substitute them at every use: HEADLESS_MS, RECORDING_OFFLINE_MS, RECORDING_MS, IDLE_MS, OUTSTANDING_SPAN_MS, STOP_SPAN_MS, OUTSTANDING_MS, QUANTUM_ROWS, QUANTUM_MS, PAGE_ROWS, BACKEND_SAFETY_MS and LATER_IN_A_ROW. The retry ceilings then reuse RECORDING_MS and RECORDING_OFFLINE_MS rather than getting their own names, which makes the link explicit. Both 2 s results in the owed branch use OUTSTANDING_MS. I deliberately keep PAGE_ROWS separate from QUANTUM_ROWS even though both are 128: one is how many ledger rows a walk reads per page, the other is how many answered calls a quantum may spend, and tying them would suggest a coupling that isn't real. Each constant must hold exactly the literal it replaces, keeping the Long or Int type of the original so comparisons and withTimeoutOrNull still compile the same way.

Edge cases are about exact bounds staying put. The page check stays a strict less-than, so a page of exactly PAGE_ROWS still advances the cursor instead of resetting. The cadence windows stay strict less-than against the span constants. The asides threshold stays strict, so the third consecutive aside is the first that moves rows. I leave rowsSpent's 64 and 5000L literal for now; they are meant to be half the quantum per the comment, so they still need a look for whether they should derive from QUANTUM_ROWS and QUANTUM_MS, but changing that is outside a pure rename.

The comments mention the 15 s headless window, 2 s window, 64/5 s and 128/10 s figures and the 16000/30000 backoff example; they stay accurate since values don't move, and I keep them as plain prose. Anything outside this class that relied on the same numbers probably still uses its own copies, which is worth checking.

Tests should pin behaviour rather than names: cadence selection for each recording/RTM/owed combination at the window boundaries, a page of 127 versus 128 rows deciding whether the cursor wraps, the quantum stopping at the budget and time limit, the backend retry capped at 5 s only with an unsent stop, and the asides threshold firing on the third repeat.